When a player changes their mobile number, the saved phone value is put into the change-mobile request exactly as typed. Characters such as a leading "+", spaces or "&" can break the query string or reach the server altered, so the wrong number is stored. The number should reach the server exactly as entered, for both the intranet and external server addresses.

In ScoreSyncThread the change-mobile request builds its URL by hand with a StringBuffer: the base (self.intraUrl or self.extraUrl, depending on self.useIntranet), then id, gameid, mobile, time and an md5 value. The mobile parameter is RacingCanvas.savedPhone appended raw. Free-form user input is the problem. A "+" is usually decoded as a space on the server, a space can make the request line invalid, and "&" or "=" would split the value into extra parameters. The other values (GameData.userId, self.appId, now, the md5 hex) are probably plain alphanumerics, so I'm leaving them as they are.

I'll pass savedPhone through a urlEncode helper in both branches. The two URL strings are near copies, and fixing only one would leave the external path, which may also preconnect through self.host, still sending raw values. I'll check whether urlEncode already exists in this class or needs a small percent-encoding routine, since the platform may not provide a standard encoder. It must handle a null or empty phone without throwing and encode every byte that is not unreserved. The md5 is computed from serverKey and time only, so it doesn't change. A test should check that a phone like "+86 138&x" produces a single, correctly percent-encoded mobile parameter in both branches, and that plain digits pass through unchanged.